The score search screen has two display faults. If I type a letter and clear the box before the search delay runs out, the search for that letter still goes out, and my search history is replaced by its results even though the box is empty. Separately, once scores have been found, the "nothing found" view can stay on screen over them, and a book search that comes back empty afterwards can disturb the scores already shown. Clearing the box should cancel the pending search and keep the history. Found scores should stay visible with the empty view hidden.

In SearchScoreActivity, afterTextChanged hands the text to searchDebouncer.scheduleSearch only when its length is above zero. Typing "拜" schedules a search. Clearing the box then schedules nothing, so the earlier query is still pending. When the debounce delay passes it fires, a GET to the scores search endpoint goes out, and the history panel gives way to results for a box that is now empty. The other fault sits in updateResultVisibility(true). It shows the tabs, the tab line and the list for currentTab, but it never hides searchEmpty. An earlier "no results" state therefore survives a later successful one.

For the first fault I could add an empty-box branch that cancels the debouncer directly. It is simpler to schedule the empty string as well. The debouncer already replaces a pending query with the newest one, so the empty string supersedes "拜". The query handler then has to send nothing when it receives an empty query. That check in onQuery is required and needs a look. Without it, the change would turn a stale search into a search for nothing. For the second fault, hiding searchEmpty inside updateResultVisibility(true) keeps the rule in one place, and its doc comment should say so. I also need to check how the book-search reply handler reacts to an empty result after scores have arrived. It probably calls updateResultVisibility(false) unconditionally. It should leave the score list, book list and empty view as they are when the score tab already has rows.

The edge case to watch is the timing. The clear must land inside the debounce window. Network replies arrive off the main thread, so the score and book replies can come back in either order.

I will add two tests. In the history test, set "拜" and then "", idle the main looper past the delay, then let server threads settle. Assert that no scores search was requested and that ll_history is still visible. In a second test, wait for one score row and the book request. Then call searchBooks again so its empty reply arrives after the scores. Assert that search_score_list is visible and that search_book_list and search_empty are gone.